The ad slot and loader-pool APIs have been reworked, but the preloader still calls the old slot methods and the old scheduler lookup, so it falls out of step with the rest of the ad core. It needs to use the current API so preloading, cancellation and auto-bidding lookup keep working.

Right now, after adding a config to `loadedConfigs`, `AdPreloader` picks between `preloadVirtualAd()` and `preloadAd()` on the slot, depending on whether `vAdPosId` is empty. When it is not coming from SDK init, its cancel branch calls `cancelLoad()` on the slot copy. For auto-bidding configs with a non-empty cache, it asks `AdLoaderPool.getScheduler().findLoader(...)` using the slot's ad type, placement id and session id. Those names belong to the old API. The pool's accessors and lookups have been renamed around it; `AdLoaderManager2`, for example, now does its placement check with `getScheduler().createLoader(...)`. I will move this file onto the matching calls: `markExpired()` and `markFailed()` for the two preload branches, `updateState()` for the non-init cancel branch, and `createLoader` on the scheduler. I prefer this to keeping shims under the old names, which would leave two vocabularies for the same operations.

The branching itself does not change. The vAdPosId check, the `isFromSdkInit` split with `markAborted()`/`markReady()`, and the arguments passed to the scheduler all stay as they are.

One thing to check is that `createLoader` answers "is there a loader here" the way `findLoader` did, returning null when there is none, since `AdLoaderManager2` relies on a non-null test. Tests should cover both vAdPosId cases, both `isFromSdkInit` outcomes, and the auto-bidding lookup.